The work repository no longer compiles against the current request models and work-period type. The check-in, create-user-work and create-group-user-work requests now use different constructor parameter names, and the work period exposes its number through a differently named property. Because of this, the repository calls fail to build, and the whole data layer is blocked with them. The repository needs to build the same requests as before, carrying the same values, using the names the models now define. Nothing the calls send to the server should change.

In this repository, checkIn builds RequestCheckInUserWork with named arguments lat, lng, userWorkId and base64Image. createGroupUserWork and createUserWork pass workId, workGroupIds and workUnitIds. The work-history-by-range call, and the map that follows it, read input.workPeriod.id. The request classes now name their parameters checkedInLat, checkedInLng, userWorkID, checkedInImageUrl, workID and workUnitIDs. The period type probably exposes its number as value. So the named arguments and the property access no longer resolve. This matches other fixes going in alongside it, such as a mapper reading verifiedByDW and a use case whose return type is now Single.

The fix is to rename the arguments at each call site, not to add aliases or secondary constructors on the models. The models carry the wire names, and duplicating them would invite drift. The values stay exactly the same. The lat and lng, userWorkId and attachedPhotoUri are passed as before, and workGroupIds keeps its name. One thing I need to check is that checkedInImageUrl is really meant to receive attachedPhotoUri. The old name, base64Image, suggests the server may expect encoded image data, not a URI. I also need to confirm that workPeriod.value holds the same number id used to hold. Both the request and pictReminds depend on it, so a changed meaning would quietly alter history queries.

A test should serialize each request and check the JSON keys and values. That pins down that renaming the Kotlin parameters did not change what goes over the wire. For the history call, it should check that the period number reaching RequestWorkHistoryByRangeAndPeriodType matches the chosen period.